CMSAddress overrides equals without a matching hashCode, so two equal addresses can land in different buckets of hash-based collections and lookups fail. Also, equals throws a NullPointerException when passed null. Equal addresses should hash alike, and comparing to null should return false.

Right now equals checks identity first and then calls o.getClass() directly, so passing null dereferences it and throws instead of returning false. I'll guard that branch with a null check. Equality itself is based on roomId, roomIp and roomPort. Since hashCode is inherited from Object, two CMSAddress instances that are equal get identity-based hashes. Any HashMap or HashSet keyed on addresses will therefore treat them as distinct, which breaks the equals/hashCode contract.

For hashCode I'll combine exactly the fields that equals compares, using the usual 31-multiplier fold. roomIp gets a null check in the hash, but equals still calls roomIp.equals on the other side, so a null roomIp there would still throw. That deserves a separate look. Tests should cover three things: equal instances produce equal hashes and are found in a HashSet; equals(null) returns false; and differing roomPort or roomIp make the objects unequal.